Several names in the phrase list adapter and the code around it are unclear or misleading. Examples are `categories_loladapter`, `this_cat_groupPos`, trailing-underscore parameters such as `content_woman_`, a method called `cool_event_stuff`, `halfHeight` holding a ratio, `scaledShip` holding a map pin, and `packedPos` holding an item type. These names make the code hard to read and review. I want them replaced with names that say what each value is. The renames must not change behaviour: the same lists, images, sounds and clipboard copying as today.

The favourites constructor of `MyExpandableListAdapter` takes `this_cat_groupPos` and `categories_loladapter` and assigns them to the `cat_groupPos` and `categories` fields without `this.`. The normal constructor takes `content_woman_` and `content_man_`. It checks `titles.length` against the woman content and fills `subItem_woman`, `subItem_man` and `contents` from these parameters. Its gender switch then picks one of the two for `contents`. After `getGroupView` builds the `ThaiImages`, it calls a private helper named `cool_event_stuff`, which in fact decides whether the extra image and heart are shown. Nothing here is broken. The names just hide what the values mean, and some of them disagree with their own comments.

I will give the parameters the same names as the fields they fill, because the field names already describe the data. That means writing the assignments as `this.categories = categories` and `this.cat_groupPos = cat_groupPos`. The pitfall is shadowing. Any assignment left without `this.` would silently assign the parameter to itself and leave the field unset. In the normal constructor, `content_woman` and `content_man` inside the gender switch now refer to the parameters. These are the same arrays the fields were just set from, so `contents` gets the same value. I will rename `cool_event_stuff` to `show_extra_image`, since that matches its comment. Its call site in `getGroupView` must change with it, and I still need to check that nothing else calls it.

The same cleanup belongs in the files around the adapter. In `FavoritesFragment`, `getPackedPositionType` returns an item type, not a packed position. So `packedPos` becomes an `int` named `itemType`, and the comparison with `PACKED_POSITION_TYPE_CHILD` keeps its meaning. The `i_` parameter of `loadSound` becomes `position`. `SpeakView.setIsRunning` takes `running` instead of `t_f`. In `ThaiImages`, `halfHeight` and `halfWidth` are rounded ratios of size to requested size, so they become `heightRatio` and `widthRatio`. The sample size is still the smaller of the two. The pin bitmap drawn on the map becomes `scaledPin`.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, these cases should behave exactly as before:
- A favourites list still shows each row's image by its own category and group position.
- The extra image still appears only for category 4, group 72.
- Switching gender still swaps the child text.
- A long press on a child still copies its text, and a long press on a group still returns false.
- Map images decode with the same sample size and pin placement.